The playlist manager service is hard to read and review. Its local variables, parameters and catch variables carry numbered names like `status2`, `filename2`, `e2`, `intent2`, `intent3` and `intent4`. These say nothing about what they hold. Calls are cluttered with casts that add nothing, such as `(Context) this` and `(String) null`. I want the code to read clearly, with names that describe each value and no needless casts. Its behaviour must stay exactly the same: the same statuses, broadcasts, extras and ordering. That way later fixes to the load, expand and save paths are easier to make and check.

The service loads, expands and saves playlists. It records a `PlaylistStatus` in memory and in shared preferences, and it reports results through local broadcasts. The logic itself is fine, but the naming gets in the way. In `onHandleIntent` the LOADED, NOT_LOADED and EXPANDED broadcasts are built in variables called `intent2`, `intent3` and `intent4`. The expand branch reads the filename into `filename2`. `setStatus`, `saveStatus` and the static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` use a parameter or local called `status2`. The IO catch in `loadPlaylist` uses `e2`, even though the catch before it uses `e`. A reader has to work out what each numbered name means. The casts `(Context) this` and `(String) null` look as if they resolve an overload, which makes me wonder whether one exists.

My plan is to rename by role. The broadcast intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The expand-branch filename becomes `filename`, the status parameters and locals become `status`, and the catch variable becomes `e`. I prefer this to generic names like `result` or `i`. `onHandleIntent` builds more than one intent, so role-based names also make it obvious which broadcast carries which extras. Sibling playlist-manager classes in the project are getting the same kind of cleanup. Using `loadedIntent`, `notLoadedIntent` and `expandedIntent` here keeps them consistent.

Shadowing is the part that needs care. Once the parameter of `setStatus` is called `status`, it hides the `status` field. The assignment must stay `this.status = status`, and it does. `saveStatus` only calls `status.name()` on its parameter, which is the intended value. The NOT_LOADED broadcast reads `this.status.name()` explicitly, so it still reads the field. In the static helpers there is no instance field to confuse with the local. For `filename` in the expand branch, I need to check that the `filename` read in the LOAD branch is declared inside that branch's block and not at method level. Otherwise the rename would not compile. The two catch clauses in `loadPlaylist` each have their own scope, so using `e` in both is legal.

Dropping the casts is only safe if there is no overload for them to pick. `broadcastError` takes `(String, String)`, and calls like `broadcastError(null, null)` only compile unambiguously if there is no other two-argument version. I should confirm that. The same applies to `loader.load` and `loader.getPlaylist` on the playlist loader: passing `this` without the `Context` cast assumes a single matching signature. That loader is defined elsewhere, so I still need to look at it. Even if the compiler accepts every call without complaint, dropping a cast could let a more specific overload be picked, so a clean compile alone does not show overload resolution is unchanged.

Nothing else in this file needs to change. Every rename is confined to a method body or parameter list. None of the constants, preference keys, broadcast actions or extra names change. The redundant nested `if (loadedPlaylist != null)` inside the `else if (loadedPlaylist != null)` branch, and the matching check on `expandedPlaylist`, are odd. Removing them is a separate change, so I leave them alone. The same goes for the comment noting that a null filename passes the empty-string check in the expand branch.

Tests should pin the behaviour down so the refactor can be seen to be neutral. A fresh load should set FRESH and send the LOADED broadcast with the filename and playlist id. A stale, missing or unreadable file should send NOT_LOADED with STALE, NOT_FOUND or ERROR_LOADING in the status extra. An expand with save-after set should broadcast EXPANDED and then leave SAVED or ERROR_SAVING. After `setStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` should read the persisted value correctly.